The Leibrenten input panel no longer builds against the current shared component and tax-utility libraries. Those libraries renamed or moved several things the panel relies on: the model panel base class, the input-verification hooks on fields, the form-validator group fields, the radio-group listener registration, the radio-button value setter, the person-type labels in AppSettings, the civil-status query and the prototype text on the unit field. Other income and asset panels are being brought in line with the same API. This panel needs to follow suit so the life-annuity dialog compiles and behaves as before.

The panel extends ModelPanel<Leibrenten> and wires its fields to library APIs that have since been reshaped. Right now it imports ModelPanel from the dialogs package and shares the steuerwert field's validation source with the kurs, chf, foreign-currency amount, steuerwert total and steuerwert kurs fields through setValidationSource and getValidationSource. It fills FormValidator.required, alternatives and dependents, and registers radio-group callbacks with addChangeListener. It sets radio values with setCode, labels the recipient buttons with AppSettings.ERFASSER_LABEL and PARTNER_LABEL, enables the partner button from CivilStatus.hasPartner(), and seeds the disabled unit field with setPrototype("100").

None of this is a logic bug. The panel is simply out of step with the libraries. The neighbouring panels, the pension panel, the debt panel and the inheritance detail panel, are moving to setValue on radio buttons, addActionListener on groups, AppSettings.PERSON_TYPE_0 and PERSON_TYPE_1 for the two person labels, isMarried() for the spouse check and setDefaultText on the unit field. This panel has to use the same names. ModelPanel now lives in the panels package, so only the import changes and the base class stays the same.

I'm doing a straight rename with no restructuring. Each old call maps one-to-one onto a new one. Fields share the steuerwert field's InputVerifier instead of its validation source. The validator takes fields, groups and conditionalGroups. The required set stays empty. The two either-or groups stay as they are: line1/line2, and steuerwert with its zero checkbox. The conditional group keeps fremdwaehrungCheck, waehrungCombo and the kursField that is left out when the foreign amount is clear. I could have added small adapter methods so the old names kept working, but the other panels go straight to the new API. A shim would just leave two vocabularies in the code.

I need to check that each mapping keeps its meaning. For the validator, I'm assuming required→fields, alternatives→groups and dependents→conditionalGroups. I should confirm that FormValidator still treats groups as "at least one of" and conditional groups as "all once the first is set". If not, the steuerwert/zero pair and the currency block would validate differently. Sharing an InputVerifier instance between fields is probably fine in Swing, but the shared verifier may need to reach the field it checks. The person labels must read the same as ERFASSER_LABEL and PARTNER_LABEL did, or the dialog text will quietly change. isMarried() also needs a look: if hasPartner() also counted registered partnerships, the partner button could now be disabled for some households where it used to be enabled.

The radio values stay the same. The recipient buttons keep the bytes 0 and 1, and the art buttons keep Art.getCode(), so the model.setPersonType calls and the getValue reads in the action listeners still get the same numbers. The unit field keeps "100". Only how that text is stored changes, and I should check that setDefaultText still sizes the field and shows the text the way setPrototype did.

A compile check covers most of this. Beyond that, a small UI-level test should cover the validator, the partner button and the recipient buttons. For the validator: a form with neither steuerwert nor the zero box is rejected, and a form with the foreign-currency box ticked but no currency is rejected. The partner button must be disabled for a single filer and enabled for a married one. Selecting each recipient button must set the model's person type to 0 or 1. Selecting an art button must still trigger calculateSteuerwert.